In the recreate test of PuzzleTest, the assertions on the timer and moves labels each cast the view by hand and read its text inline. That is noisy, and it needs an import used only for the cast. I want these checks to read the same way as the other text checks in the test class.

After controller.recreate(), the test checks that the restored HotPzSldAct shows "00:05" on timer_view and "0" on moves_textview. Today it does this by casting findViewById to Chronometer and to TextView, then calling getText().toString(). The Chronometer import in this file exists only for that one cast. A text(activity, id) helper probably already exists in the test class, since the new calls rely on it; I still need to confirm it is there and returns the view's text as a String. Chronometer extends TextView, so a helper built on TextView covers the timer as well.

I'll switch both assertions to text(again, R.id.timer_view) and text(again, R.id.moves_textview) and drop the Chronometer import. The TextView import stays, because the helper or other code probably still uses it. The expected values stay the same, and the surrounding visibility and clickable assertions are left alone. No production code changes, so the test should pin down exactly the same restored state as before.